The OTP sign-in test goes through registering a new number, signing out and resetting the password, but its name says only that a new number gets a code and is registered. It also never checks that signing out actually clears the stored tokens. Rename it to match what it covers, and make it prove the sign-out really happens.

The test in OtpSignInTest starts by tapping "فراموشی رمز عبور", registers a new number, signs out through "خروج از حساب کاربری" and the confirming "خروج", then waits for "ورود به حساب". From there it counts steps on the sign-in screen and waits for a new captcha. The current name, aNewNumberGetsACodeAndIsRegisteredUnderTheNameGiven, only describes the first half of this, so a failure in the sign-out or reset part would be reported under a name that gives the wrong idea. The name should cover registration by code, then sign-out, then password reset.

Seeing "ورود به حساب" only shows the UI moved to sign-in. If the tokens stay stored, the later reset steps could pass or fail for reasons that have nothing to do with the flow. Right after that await, I'll poll with screen.until until TokenStore(screen.activity).getToken("access_token") returns null. The read goes inside runBlocking, which probably means getToken suspends. Polling handles a clear that finishes a moment after navigation. I only check the access token because that is the key the test knows about. This needs the TokenStore import.